The segmented-button lambda in RangeSliderLambda still refers to its collaborator types by opaque names: i2.wa_2 for the style field and constructor parameter, and i2.k8_2 and i2.nb_2 for the row scopes it casts state to. A reader has to dig through other classes to learn that these are segmented-button colors and multi- or single-choice row scopes. The wanted outcome is that the class reads in terms of those concepts. Behavior, dispatch by caseIndex and flag handling must stay exactly the same. This matters for maintaining and reviewing the UI code around segmented buttons.

Right now RangeSliderLambda stores a style typed as i2.wa_2 and takes it through its constructor. In invoke it switches on caseIndex. Case 0 casts state to i2.k8_2 and callback to Function1, then calls i2.eb.b. The default case casts state to i2.nb_2 and callback to wo.a_2, then calls i2.eb.c. Both calls pass changed | 1 through d2.r_2.N, pass changed1 through N, and pass defaultFlags unchanged. The code works. The trouble is that the type names say nothing, and even the comments restate the cryptic names.

The types are being given descriptive names across the codebase. Other files already move to names such as TextFieldColors, KeyboardOptions, SelectableChipColors and Scaffold. For this class, wa_2 becomes i2.SegmentedButtonColors, k8_2 becomes i2.MultiChoiceSegmentedButtonRowScope, and nb_2 becomes i2.SingleChoiceSegmentedButtonRowScope. That matches the two entry points: one takes a Function1 for toggling, which fits multi-choice, and the other takes a wo.a_2 for selecting, which fits single-choice. I am only renaming the type references and updating the comments to match. I will not restructure the switch, and I will not rename eb, b, c or the field names such as style and options, even though some are misleading. Keeping the scope tight keeps this a pure rename.

The classes themselves have to be renamed at their declarations in package i2. Every other user of those types, probably including i2.eb's method signatures, needs updating at the same time or the build breaks. The field name style stays. Only its declared type changes. The constructor keeps its parameter order, so existing callers compile as soon as the types resolve.

No behavior should change. A test can exercise both values of caseIndex. It should check that i2.eb.b receives a multi-choice scope and i2.eb.c receives a single-choice scope. It should also check that the flags still arrive with changed's low bit set, for example 4 arriving as 5, while changed1 and defaultFlags are passed through as before.